The purchase tests no longer match the app's data. The sample screen for Beginner Pack 1 now shows ten problems in each of its three grids, but the test still expects three. A new exam test also needs to set up owned products the way the purchase tests do, and that setup exists only inside the purchase test class, so it cannot be reused. Wanted: the purchase tests pass against the current data, and every test class records owned products in one shared way, so the setup cannot drift between suites.

Today PurchaseTest has a private storeHistory helper. It writes a PurchaseHistory row through RealmHelper.addPurchaseHistory, with an incremented id, the product id, an order string and the current Date, standing in for what the app stores after a verified purchase. Two tests use it: the purchase screen test, which records PID_BegSet_1 and PID_IntLv2_1 before it opens AdditionalPurchaseActivity, and the unlock test, which records PID_IntSet_1 before it calls IKTBillingHelper.unlockExercises. The new exam test in ExamTest needs the same step for PID_BasLv2. A private member of another test class is out of its reach.

I am moving the helper into TestSupport, which already holds the shared steps such as launchApp, startNext and openBook. Copying it into ExamTest is the other option, but then two copies would have to build the PurchaseHistory row the same way, and a later change to how the app records purchases would need two edits. With one home in TestSupport, PurchaseTest drops its PurchaseHistory and Date imports and calls TestSupport.storeHistory. TestSupport takes over those imports along with RealmHelper. The signature stays the same, so the call sites need only the prefix. While I'm in TestSupport, openBook gains a row argument that defaults to 0, so the existing callers still open book 1.

The second fix is the count in the sample screen test. Each of exGridView1, exGridView2 and exGridView3 now holds ten items, not three, so the assertion expects 10. This comes from the bundled exercise data, not from test logic. The same data change shows up elsewhere: TodaysScopeTest now sees ten exercises in book 2 and limits the next day's pick to three with take(3), and ExerciseTest gains answers for two more problems. I keep the check on all three grids instead of only the first, because a layout that fills one grid and leaves the others short should still fail.

The rest of the purchase tests stay as they are: the owned-product display and unpaid state, the unlock counts for books 4, 5, 7, 8 and 9, and the refusal of a bad signature. After the move, the test should still confirm two things. The history stored through the shared helper is what unlockExercises acts on, so book 5's full exercise count becomes unlocked. And the sample screen reports "Beginner Pack 1 samples" with ten items per grid.